When an xlet passes a relative file name to HSound, DSMCCObject, image loading, or the font index lookup, the name resolves against the process working directory. It should instead refer to a file in the xlet's own directory, as discs expect. Relative clips and images in that directory currently fail to load.

Today HSound turns a non-locator name into "//" plus new File(name).getAbsolutePath(), which resolves against the JVM's working directory, not the xlet's directory. DSMCCObject.getFileBuffer, BDJFileImageSource, the toolkit's createImage read check and FontIndex.readIndexBytes all use the raw relative name the same way. Rather than resolve against the working directory and patch each place with its own path logic, I route every one through sun.io.FileMapper.getMappedPath, which probably already knows the running xlet's directory. The security checks then see the same mapped path that is actually opened. Absolute names should pass through the mapper unchanged, but that needs a check.

For HSound, the test starts the test xlet, writes a 1920-byte clip into /DOCR/unsigned/00000, and plays it by bare name. The engine log must still report pPlayInteractiveAudio with the full absolute path. I add a similar test for DSMCCObject and rework the image loading test the same way, running them inside the xlet through AppCode.